The audio/video post view no longer builds against the shared utility APIs it depends on. The analytics helper has renamed its per-square "make music" tracking methods to post-audio names, and it now wants a different recommend-parameter accessor. The music player exposes the current track under a new getter, and the voice-create helper's download method has been renamed. This view still calls the old names, so the module fails to compile. It needs to use the current APIs while keeping the same behaviour: tracking per square type, play-state refresh, and downloading audio.

Right now, when an audio post is interacted with, this view switches on `squareType` and calls a per-square tracker in `SquarePostEventUtilsV2`. Examples are `trackTagSquareMakeMusic`, `trackSearchSquareMakeMusic` and `trackRecommendSquareMakeMusic`. Several square types (TOP, AUDIO, CREATE_MUSIC, PLANET, TXT and others) fall through to the generic `trackSquareMakeMusic`. POST_DETAIL uses `trackPostDetailMakeMusic`. The view also asks `RingMusicPlayer.getCurrentMusic()` whether this post is the one playing, in four places: `refreshPlayState`, `updateDuration`, `onAttachedToWindow` and `updateProgress`. It downloads remote voice-create audio through `VoiceCreateHelper.downloadAudio`.

Those shared APIs have been renamed, which is why this file no longer compiles. The analytics helper now names events by post audio per surface. So the tag square maps to `trackTagSquarePostAudio`, search to `trackSearchResultSquarePostAudio`, and the notice list to `trackInteractedSquarePostAudio`. The shared fall-through bucket maps to `trackHotContentSquarePostAudio` and post detail to `trackPostDetailAudio`. The recommend tracker now takes `PostApiService.getRecommendAlgExt()` in place of `getRecommendParams()`. The player's current track is read via `getCurrentEntity()`, and the helper's download is `download`. Other callers are being moved to the new names in the same pass, for example the comment provider's switch to `trackPostDetailAllHotComment` and `RxUtils2`. That tells me this is a coordinated rename and not a behaviour change.

I'm going to map each call one-to-one and keep every argument in the same order. That covers the post id string, the coauthor flag (`"0"` when `coauthor` is null, otherwise the empty string), `"audio"`, `pSearch`, `searchId`, and the focus-recommend flag. I'm not adding a compatibility shim in the utilities, because other files are migrating directly and aliases would just leave two names alive. Collapsing the switch into one parameterised tracker is tempting too. But the new helper still exposes distinct methods per surface with different signatures, for example search takes `searchId` and follow takes the recommend flag. So the switch structure stays.

The case groupings and the `default` branch stay as they are. Only the method names change, so squares with no mapping still emit nothing. The one argument that really changes is the recommend payload. I still need to check that `getRecommendAlgExt()` returns the type `trackRecommendSquarePostAudio` expects, and that it carries the content analysts want where `getRecommendParams()` used to. For `isCurrentMusic`, I should confirm that `getCurrentEntity()` returns the same `MusicEntity` type and can be null when nothing is loaded, the same as before, so the comparison logic is unchanged. In `updateProgress` the `musicEntity` argument is ignored in favour of querying the player. I'll keep that as it is.

For the download, I only rename `downloadAudio` to `download`. The `startsWith("http")` guard and the completion lambda stay unchanged. I still need to check that the renamed method keeps the same context, url and callback parameters and calls back on the same thread. Otherwise the UI work inside the lambda could move off the main thread. Elsewhere, any other views calling the old tracker, player or helper names need the same treatment. A project-wide search for `MakeMusic`, `getCurrentMusic` and `downloadAudio` should come back empty before this is done.

For tests, the main check is that the module compiles. After that, a test for each `squareType` should assert that the matching new tracker is invoked with the same arguments as before. That includes the fall-through group hitting the hot-content tracker and an unknown type invoking nothing. A player-state test should confirm that `refreshPlayState` shows the pause button and starts the duration countdown when the current entity matches the post. It should also confirm that `onAttachedToWindow` restarts the wave and video only in that case.